The chat messages DAO implementation declares its reactive return types and Room helpers under short, unclear names instead of the types they stand for. A reader cannot tell which methods give a one-shot result, which give a stream that updates on table changes, and which give a completion-only write. The same applies to the exception thrown when a query finds nothing. The file should name these as the standard RxJava 3 and Room types, as the other DAO implementations in the data layer now do. Behaviour must not change: queries, observed tables, deferral and empty-result failures stay as they are.

Today every reactive method in ChatMessagesDaoImpl returns one of three unclear types. Writes such as insertPendingMessage, deleteMessageById, updateMessageReadState and getPendingMessage return Oa.b_2, built by wrapping a Callable<Void> in Oa.b_2.r. One-shot reads such as observeMessages, observeTopic, observeTopicMessages and observePendingMessage return Oa.y_2, built through g1.f_2.g. getMessageByLocalId also returns Oa.y_2 but goes through Oa.y_2.x. The observing queries findPendingMessages, findImageStates and findMessagesByIds return Oa.h_2 through g1.f_2.e, which takes the database, a flag and the list of tables to watch. When a one-shot read's Callable ends with a null result, it throws g1.a_2 with the message "Query returned empty result set: " followed by the SQL.

The comments around these methods already describe them in reactive terms: deferred writes, queries that re-run when any listed table changes, and results that fail rather than emit null. The names don't match that. From the usage, Oa.b_2 is a Completable, Oa.y_2 a Single, Oa.h_2 a Flowable, g1.f_2 Room's RxJava 3 bridge, and g1.a_2 its EmptyResultSetException. The neighbouring DAO implementations are getting the same treatment: SupportSQLiteStatement in bind methods, ISpan, Sentry and SpanStatus for tracing, and the RxJava 3 core types in signatures. Leaving this file on the old names would make it the one that still reads differently.

I'm writing fully qualified names (io.reactivex.rxjava3.core.Completable, Single, Flowable, androidx.room.rxjava3.RxRoom and androidx.room.rxjava3.EmptyResultSetException) rather than adding imports. Each signature then says exactly which library type it means, and I don't have to rearrange the import block or check for a clash with another Single or Completable on the classpath. It's more verbose, but it keeps every edit on the line that uses the type. The factory and helper calls keep the names they already have (r, x, g, e). Their meaning is unclear, and I still need to confirm that each resolves on the named type before relying on the build.

Nothing about behaviour should move. The bound arguments stay put, including the five-argument binding in observeTopicMessages and the null branches for opponentId. The observed table arrays stay identical. findPendingMessages still lists all seven joined tables, findImageStates still lists ChatMessagePendingEntity and UserShortEntity, and findMessagesByIds still lists ChatMessageEntity and ChatMessageStateEntity. observeLatestMessage stays a one-shot read that lists no tables. The empty-result paths also stay as they are. MAX over no rows and an absent row both still end in the thrown exception with the same message, now under its real type, so any caller that catches EmptyResultSetException keeps working.

Other code must agree. The abstract ChatMessagesDao declares these methods, and its return types probably need the same names, or the overrides won't line up. That still needs a look, as do any call sites that refer to the old short names directly. The span handling inside each Callable already uses ISpan and Sentry.getSpan, so tracing needs nothing here.

For tests, compiling against the real RxJava 3 and Room artifacts is the first check. Beyond that, a few tests should pin down the behaviour. Subscribing to observeMessages or observeTopic on an empty chat should fail with EmptyResultSetException rather than emit. findPendingMessages should emit again after a write to one of its joined tables, for example ChatMessagePendingEntity. insertPendingMessage should not touch the database until it is subscribed. getMessageByLocalId should still yield 1 for an unread-to-read transition and 0 otherwise.